Several classes still refer to Ixsafen-named types and constants, such as isIxsafenProcess, IxsafenConfigBuilder and IXSAFEN_API_URL, while the SDK they wrap is Onfido. References should consistently use the Onfido naming, so that the code reads correctly and the renamed types resolve everywhere.

In validateFlowSteps, the private field is typed isIxsafenProcess and named ixsafenProcess. The message-info object array in case 2 lists IxsafenConfigBuilder.class among getWorkflowConfig.class and getFlowSteps.class. The same prefix appears across related classes: userCompleted, TokenRange, PropertiesMessage, getMediaCallback, ChoiceMessage, SdkToken, validateDocumentTypes, ImageResult, a Dagger provider, and the IXSAFEN_API_URL constant in AppBuildConfig. The cause is a naming mismatch. Those types are being renamed to the Onfido forms, so every reference has to follow or the build breaks.

I'll change the field to isOnfidoProcess onfidoProcess and the array entry to OnfidoConfigBuilder.class. I'll keep the position of every entry in the array. The array probably pairs with field order, so reordering would break message parsing. Any reader of ixsafenProcess elsewhere in the class still needs a look. A simple rename beats adding aliases, which would leave both names around. Tests should confirm that everything compiles and that message info for validateFlowSteps still resolves its fields.